The repeated-field message ItemListMessage6 in com.google.android.gms.internal.home is still written against the old base class, helper names and list types. Its sibling message classes are being moved onto the common Bc base and the standard protobuf list types. The mismatch leaves the package inconsistent and probably fails to compile once the old names go away. ItemListMessage6 should follow the same conventions as its siblings. Parsing, building and appending items should behave exactly as before, with no change to what callers see.

Right now ItemListMessage6 extends GeneratedMessageLite and implements Xc. It stores items as a Kc initialised from ed.e. It registers its default instance through GeneratedMessageLite.n and returns a RawMessageInfo from the s dispatch method. In addAllItems it checks mutability by casting the list to ac and reading its a flag. If the list is not mutable it replaces it with PayloadUtils.doubleCapacity and then appends with Zb.e. None of this matches the sibling classes, which now extend Bc, and two of which implement MessageLiteOrBuilder. Those classes use Internal.ProtobufList, emptyProtobufList(), registerDefaultInstance, newMessageInfo, isModifiable(), mutableCopy and addAll.

I'll move this class onto the same pattern instead of keeping a local adapter around the old names. A half-migrated file would be the one odd case left in the package, and the siblings already show the exact form to copy. I keep parseFrom delegating to Bc.r and keep the s signature taking a Bc, as ListStringMessage does. The switch cases stay the same: case 0 returns 1, case 2 returns the message info with an empty info string, and case 3 returns a new instance. Replacing the cast to ac with isModifiable() also removes a cast that would fail for any list type not derived from ac.

On edge cases, the default instance's list must start as the shared empty list. The first addAllItems call must make a mutable copy rather than write into that shared list. RequestBuilder3 and the hidden part of the switch still need a look to confirm they don't depend on Kc or Xc. A test should parse an empty byte array and then call addAllItems twice. It should check that the items come back in order and that a fresh instance still has an empty list.